In the camera screen's two-shot scan mode, the field holding the second captured photo is named `mPicFile2`. The name just numbers it off `mPicFile`, so it doesn't say what the field holds. The field should be renamed for its role as the second shot of the pair. Every use and the comment describing shot alternation should be updated to match, and behaviour must not change.

Today `PicFragment` keeps two lateinit File fields. When `scanTypeState` is 1, the capture path assigns the new `photoFile` to `mPicFile` if `firstShotPending` is true and to `mPicFile2` otherwise. Once the second shot is done, the tab-and-show branch passes both absolute paths to `CatRotionFragment.start`, and the callback forwards the result to `ImageToWordFragment`. The numbered name `mPicFile2` tells a reader nothing about why it exists. A name like `secondPicFile` states its role in the alternating pair directly. I'm keeping `mPicFile` as it is because it is also used for single-shot capture, so renaming it would widen the change for little gain.

This is a pure rename inside the file: the declaration, the assignment in the capture branch, the read in the `CatRotionFragment.start` call, and the comment explaining that `firstShotPending` is flipped in `onImageSaved`. The conditions, ordering and the lateinit semantics stay the same. That includes the risk of reading the field before any second capture, which the `firstShotPending` check guards. I still need to search the project for any other reference to `mPicFile2`, for example a binding or a subclass. No new test is needed. An existing two-shot flow check should still pass both paths in the same order.